Across the app, view lookups cast the result of findViewById to the concrete widget type even though the call is generic and infers the type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In ResultsAdapter's getView, when no view is recycled, the layout list_results is inflated and each ViewHolder field (linea, counter, winner, flag, moto, punti) is filled by calling v.findViewById and casting to LinearLayout, TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. A null for a missing id also stays null. The ViewHolder field types drive the inference, so they must stay as declared.

The same cleanup belongs everywhere the pattern appears: the ListView lookups in ResultsActivity and MainActivity, the WebView in NextActivity, and the Button and Spinner in SecondActivity. Other files probably need a look too. This relies on a compile SDK whose findViewById is generic, which the project presumably already uses. A build that succeeds with no new warnings is the real check here. No behavioural test is needed.